Folder-change merging calls Kotlin sequence helpers through short, unclear names (SequencesKt.f, .g, .p) that say nothing about what they do. Anyone reading or maintaining the merge logic has to guess their meaning. The calls should use the named sequence operations, so the code is readable and agrees with the other files that use the same helpers.

When ModificationMergerImpl finds a new change whose change id is not yet in diffByChangeId, it builds a sequence from newChangeList and passes it to SequencesKt.f with changeIndex. Going by how the result is used, this skips the elements before the current index. It then filters that remainder and the user request sequence through SequencesKt.g with FolderIdPredicate and FolderIdRequestPredicate, and collects each result through SequencesKt.p. The two lists go to differ.detectChange. From that usage, f is probably drop, g is filter and p is toList. I'll replace them with SequencesKt.drop, filter and toList so the meaning is written out.

The behaviour has to stay the same: changes from changeIndex onward matched by folder id, all requests matched by folder id, and the result stored under changeId. A changeIndex of 0 should keep the whole list, and an index past the end should give an empty list. The same renames run through other classes. A test should check that relatedChanges only holds entries at or after changeIndex that share the folder id.